Every time we create a fragment through BaseUIFragment.newFragment we have to cast the result back to the class we just passed in. This happens in the preview page that builds one page per section name, in homework and matches screens, and elsewhere. The casts are noisy and repeat what the class argument already says. A wrong cast compiles and only fails at runtime. The factory should hand back the requested type directly, so call sites read cleanly and type mismatches show up as compile errors. What gets created and shown must not change.

In the preview page, each entry in the section list is turned into a fragment by comparing sectionName to fixed labels. "听课文" gets ListenTextPreviewFragment, "认读生字" gets BlankFragment, "认读拼音" gets PinyinFragment, "全文朗读" gets PreviewBaseQuestionFragment, "课前小题" gets QuestionBeforClassFragment and "文学常识" gets LiteratureKnowledgeFragment. Anything else falls back to PreviewBaseQuestionFragment. Each branch calls BaseUIFragment.newFragment(getContext(), SomeFragment.class) and casts the result to SomeFragment. It then sets the bundle, sets AnimType.ANIM_NONE and appends the fragment to the list. The same cast-after-create pattern shows up in ChPoemReadAssignHomeworkFragment, HomeworkAiStudentListFragment2, MatchesResultFragment, EnPreviewQuestionFragment, ListenTextPreviewFragment and PreviewMathReviewQuestionFragment.

The casts are needed only because newFragment returns a base type, probably BaseUIFragment, instead of the type of the Class it receives. The class argument already carries the exact type, so the cast adds nothing and hides mistakes. Passing one class and casting to another compiles fine and throws ClassCastException at runtime. I want the factory's signature to tie its return type to its argument, something like a type parameter T bounded by the fragment base, with a Class<T> parameter and a T return. Then every caller can drop its cast.

I could leave the casts, or add small typed wrappers per fragment. Wrappers multiply code for no gain. A single generic factory fixes every caller at once and keeps runtime behaviour identical: the same class is instantiated, and the arguments and animation type are set as before. Inside the factory there is probably still one unchecked step. A cast through Class.cast or an unchecked (T) cast keeps that step in one place.

There are edge cases to check. MatchesResultFragment passes HomeworkCoinGainedDialog to newFragment, so the bound on T has to admit whatever that dialog extends. I need to confirm that before picking the bound. Callers that pass a raw Class or a Class<?> may stop compiling or start giving warnings, so I need to search for every use of newFragment and update them all. That includes the files in this batch and any others. Callers that assign the result to a base type keep compiling unchanged. In this preview page the branch logic, including the fallback to PreviewBaseQuestionFragment for unmatched names, should stay exactly as it is. Only the cast goes.

For verification, compiling the whole project is the main check, because the point is type-level. Beyond that, a test should pin down that each known section name still yields a fragment of the matching class. It should also check that an unknown name yields PreviewBaseQuestionFragment, and that the created fragment carries the bundle and AnimType.ANIM_NONE. A similar check on one of the dialog paths would confirm that the bound accepts dialogs.